AskRepositoryFactory only accepts a binding context whose type parameter is exactly Any. That probably keeps it from plugging into bindings with a different context type, unlike the other repository factories. It should accept a binding context of any context type, consistent with the rest of the module.

Right now AskRepositoryFactory is a function object typed on NoArgSimpleBindingKodein<Any>. Because the type parameter is invariant, it probably only fits bindings whose context is exactly Any. Other factories use NoArgSimpleBindingKodein<out Any>, so the module mixes two incompatible signatures. The body never touches the context type. It only reads fd.dkodein to resolve the untagged TeacherService and ConfigService, then builds the repository with the teacher service first. So the parameter does not need a concrete type argument.

I'm switching both the supertype and the invoke parameter to the star projection, NoArgSimpleBindingKodein<*>. I'm using the star projection rather than copying `out Any` so that every factory uses one form, including ConfigRepositoryFactory, UserRepositoryFactory and the DsModuleBinding objects. Those get the same change, and the module registrations that use these objects still need a look to confirm they type-check. A test should confirm that AskRepository still resolves from the container. It should also check that both services are looked up untagged and passed in constructor order.